The mouse-event forwarding code in AdvancedTableHeader carries guards that can never trigger. Right after `component` is set to null, it checks whether `component` is null before looking up the header renderer. Before computing the header rectangle it checks `r == null`. These dead conditionals add nesting and make readers wonder what else could have set those values. The code should be simplified so its intent is obvious, with forwarding behavior unchanged.

In the method that finds the component under the mouse, `component` is declared as null and then, once `getColumnIndexAtX` returns a column other than -1, the code tests `component == null` before resolving the renderer. Nothing between the declaration and the test assigns it, so the branch always runs and the extra block only adds indentation. The same is probably true of `r == null` before `getHeaderRect(colIndex)`. I still need to confirm that `r` is never assigned earlier in the method. If it is, dropping the guard would change which rectangle the event is retargeted into, and that must not happen. Assuming it holds, I will fetch the column and renderer unconditionally, fall back to `DefaultRendererProvider.getDefaultRenderer(this)` when the column has no renderer, and assign `r` directly.

The sibling class with the same name does the same thing with `ComponentUtils.getDefaultHeaderRenderer` and `rectangle`, so I am flattening both in the same way. A test should check that a click on a header cell whose renderer is a JComponent or WrapperCellRendererPane still reaches that renderer. It should also check that the event coordinates are translated relative to the cell's header rect, and that a point outside all columns forwards nothing.